In the stock limit details screen, the reply from the web service call is kept in a variable named checkInput. The name suggests an input check rather than the server's reply, which misleads anyone reading the network code. It should be renamed to say what it holds, with no change in behaviour.

Inside the background block that runs when status.isInternetAccessible() is true, AndroidUtils.callWebService(methodName, p) returns a string. That string goes into an android.os.Message's obj field. It is passed to fileHandler only if checkbackpressed is not "stop", which is the guard onBackPressed sets so that late replies are dropped. The value is the raw service reply, yet it is called checkInput. That name reads as if some validation happens here, and it does not. I rename it to response and update both later uses, msg.obj and the fileHandler argument.

The variable is local to the try block, so nothing outside it needs to change. The order, the back-press guard and the catch stay exactly as they are. Because this is purely a rename, there is nothing new for a test to pin down. An existing test, if any, that feeds a reply and checks fileHandler gets it when the user has not backed out should still pass unchanged.